Pulling to refresh the tutorial list in the book screen reloads the first page but keeps everything already loaded. The first page then appears twice, and again on every refresh. A refresh should show a clean list that starts over from the first page.

The refresh listener sets pageIndex to 0 and calls getData, but it never empties mList. The comment there already admits this: the first page is appended again. In the success callback, the only de-duplication is the removeAll of curPageList. That runs only when the previous page had more than zero and fewer than 10 items, which covers re-fetching a short last page. It does nothing for a full list being reloaded from page 0.

I'll clear mList inside the callback, after the removeAll check and before the new page is added, whenever pageIndex is 0. Clearing there instead of in onRefresh keeps the old items on screen until fresh data arrives. It also avoids emptying the list when the request fails. The check also covers the very first load, where clearing an empty list does no harm. pageIndex is read when the callback runs, not when the request goes out. So if it changes while a request is pending, the check can be off, and that probably needs a look. A test should pin down that refreshing twice leaves exactly one copy of the first page, and that loading page 1 after page 0 still appends.